The AdMob banner adapter is hard to read because several names do not match what they hold. A parameter and some locals carry the member "m" prefix, so they look like fields. A variable called apRequestId actually holds the ad unit id. One called mScreenWidth often holds the container width. The banner gravity ORs the same flag with itself, and a cast to int does nothing. I want these cleaned up, and the same naming used in the interstitial and rewarded adapters, without changing any behaviour. Misleading names make the revenue-reporting code easy to misread.

Right now setBannerListener takes a parameter named mListener and copies it into the field mBannerListener. The banner adapter has three misnamed locals. The adapter's credentials Bundle is in mBundle. The result of adView.getAdUnitId() is in apRequestId. The container-or-screen width in the adaptive-size method is in mScreenWidth. None of these are fields, but the "m" prefix suggests they are. apRequestId is worse, because it implies a request identifier, while it is the ad unit id that goes into onAssembleData, getAdRevenueJson and the log line. mScreenWidth is also misleading, since it holds the container's width whenever that width is non-zero and only falls back to outMetrics.widthPixels otherwise.

There are two small oddities beyond naming. The banner layout gravity is Gravity.CENTER_HORIZONTAL | Gravity.CENTER_HORIZONTAL, which is just CENTER_HORIZONTAL written twice. The width expression casts to int a value that is then stored in a float. getWidth() already returns an int and the other branch is the literal 0, so the cast adds nothing. Dropping the duplicate flag and the cast leaves the behaviour exactly as it is and removes the impression that something else was meant.

I want to rename rather than restructure. I could extract the credentials/networkName/ad-unit block into a shared helper, since the interstitial and rewarded adapters repeat it. That would touch control flow in revenue reporting, though, and I only want clarity here. So I am choosing credentials, adUnitId, listener and adWidthPixels. The width name keeps "pixels" in it on purpose, because the value is divided by density before it reaches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The unit change should be visible at that point.

The same names appear in the sibling adapters, and I want them to agree. In the interstitial adapter, mBundle, apRequestId and pLtvBean in the load callback become credentials, adUnitId and ltvBean. The capitalised parameter Group in setInterAdsGroup becomes group. The rewarded adapter's load callback gets the same apRequestId and pLtvBean renames. The eCPM fallback chain in both reads more honestly when the key passed to generateAdSourceKey and getPlacementAverageEcpm is called adUnitId. Each rename is local to one method, so no callers change. Interface method names stay the same, and only parameter names differ.

The edge cases to preserve are in the width logic. A null container gives 0, and a container that is not laid out yet also reports 0. Both fall back to the display width. Comparing a float holding an integral value with 0 behaves the same as before. The tablet branch still requests 640 dp whatever the width. The phone branch still truncates pixels divided by density to an int.

Since nothing should change at runtime, a test should pin that down. With a null container, or one of width 0, the requested adaptive width should equal the display width divided by density, truncated. With a laid-out container, it should use the container width. On a pad, it should always be 640. The banner should be added with horizontal-centre gravity. The LtvBean from the paid event should carry the same ad unit id, network name and "banner" type, with an empty scene, as before.